The parcel numbers in the delivery list ("1/3", "2/3" and so on) drift when the list is scrolled or rebound. A card shows a different number each time it is redrawn. Each non-shelf-service delivery should always show the same parcel number, based on where it sits in the list.

Right now `parcelIndex` is a field on the adapter that goes up by one every time `onBindViewHolder` reaches the non-shelf-service branch. Binding happens whenever RecyclerView recycles or refreshes a row, not once per item in order. So scrolling back up, or calling notify, keeps pushing the counter higher, and cards can show numbers past the total. The number has to come from the position alone. I'll count the deliveries up to and including `position` whose `typeCode` is not `DeliveryType.SHELF_SERVICE.value`. That makes the result depend only on the list, never on the order in which rows were bound.

Resetting the counter on some event would not work, because bind order cannot be relied on. The denominator stays `deliveries.size`, shelf-service items included, as the existing comment says. The count is linear per bind, which is fine for these list sizes. The field now just holds the last computed value, and its comment should say so. A test should bind positions out of order and more than once, then check that each parcel row keeps a stable "n/total", with shelf-service items skipped in the numbering.